The playlist fragment's refresh and load-more helper implements listener interfaces with ad hoc method names (loadPlayList, refreshPlayList). These diverge from the names the other screens use. The helper should conform to the shared refresh and load-more contract, so pull-to-refresh and paging behave the same everywhere.

PlayListFragmentHelper implements OnLoadListener and OnRefreshListener from the listener package. Its overrides, loadPlayList and refreshPlayList, forward the RefreshLayout event to PlayListFragment.invokeLoadMore and invokeRefresh. Sibling classes are moving to onLoadMore and onRefresh taking a RefreshLayout, which matches SmartRefreshLayout's own naming. GameFragmentCallback does this with OnLoadMoreListener and OnRefreshListener, and FavoritesListener with OnRefreshListener. The playlist helper is the odd one out. So I switch it to OnLoadMoreListener, rename the two methods to onLoadMore and onRefresh, and keep the delegation bodies exactly as they are. I don't add adapter shims keeping the old names, since that would preserve the inconsistency.

The listener package's interfaces probably need to declare these names too. I still need to check that definition and every place that registers or calls this helper. Because of @Override, the compiler will flag any mismatch. A test should check that triggering refresh and load-more on the layout still reaches invokeRefresh and invokeLoadMore respectively, and not the other way round.